The customer check-in screen has several reliability problems. Picking an amphur can crash when the selected position falls outside the loaded code array. Database handles and cursors are left open after lookups, after an invalid-data alert and after a working-time insert. Timestamps written for check-in use an hour format that renders just-after-midnight times as "24:xx" instead of "00:xx", so stored times sort and compare wrongly. The screen also turns off the keyguard when it appears and never turns it back on when it goes away. All of these should be fixed.

Right now the amphur spinner's selection listener indexes `results2[(int)id]` directly. The spinner's ids and the contents of `results2` are built separately, so an id at or past the array length throws and takes the activity down. The least invasive fix is a bounds check just before the index: if `(int)id >= results2.length`, return and leave `iAmphurCode` untouched. I am not checking for negative ids. The spinner should not hand out negative ids, and I would rather not guess at other failure modes here.

Next, resource handling in the customer-selection and save paths. After the group-code lookup, `cursorget` is read but never closed. `dbcus` is opened in those handlers and is not closed on the paths I can follow. I will close `cursorget` right after its loop, and close `dbcus` in three places: once the selected-customer cursor is finished, in the `selectliscustomer == ""` branch after the alert, and right after the `WorkingTime` insert. The save handler has other branches I have not fully traced, so I still need to check that each path that opens `dbcus` closes it exactly once. I also need to confirm that nothing after the insert, such as the code that mirrors SalesNo, WorkDate and TimeIn, still uses the handle. A try/finally would cover every branch more thoroughly, but the handler is long and deeply nested. Targeted closes keep the change small.

The time format is a straightforward bug. Android's `DateFormat` "kk" is the 1–24 hour, so 00:15 comes out as "24:15:00". The inline comment even documents this, as if it were intended. The `last_modified` and working-time strings are stored as text and probably compared or sorted elsewhere, so this must be "HH", the 0–23 hour. Both `mydateCustime` and `workingmytime` change, and I will rewrite the comment to describe the new behaviour so it no longer defends the old output. Rows already saved with "24:" hours remain in the database, and anything that reads them may still need attention.

For the keyguard, `onAttachedToWindow` creates a `KeyguardLock` and calls `disableKeyguard()`, then drops the reference. Nothing can ever call `reenableKeyguard()`, so the device stays unlocked after the user leaves the screen. I will store the lock in a field and override `onDetachedFromWindow` to re-enable it, clear the field, and call super. Detach is the natural pair to attach and keeps the lifetime symmetrical. onPause/onResume would also fire on brief interruptions, which would change behaviour more than I intend. The null check guards against detach running without a matching attach. The API is deprecated, so the new override needs the same suppression annotation.

Other fields and flows, such as `SetTrip` and the list adapters, stay as they are.

For testing, I want to cover four things. Selecting a spinner position beyond `results2` must not crash, and `iAmphurCode` must keep its previous value. A check-in between 00:00 and 00:59 must store "00:" hours in both the full timestamp and the time-only field. Repeated customer selections and saves must not produce leaked cursor or database warnings. Finally, after the activity finishes, the keyguard should be active again.